The test suite checks that the web browser activity shuts itself down in the cases it cannot handle, but nothing checks the same for the web browser fragment hosted on its own. If the fragment is started with no parameters it should finish its host activity, and a test should lock that in.

The existing tests drive WebBrowserActivity and assert on activity.isFinishing. The logout test, for example, ends with that check after checking the broadcast. The fragment path has no coverage. WebBrowserFragment.newInstance takes a parameter object, and passing null should probably make the fragment finish its host instead of trying to load a page. No production code changes here. I want a test that pins that behaviour, and I still need to confirm in the fragment that it actually calls finish when its parameters are missing.

I host the fragment in a plain FragmentActivity built with Robolectric rather than in WebBrowserActivity. That way any finish comes from the fragment's own check and not from the activity's handling of a missing intent. I add it to android.R.id.content with commitNow, so the fragment's lifecycle runs synchronously before the assertion. This needs imports for FragmentActivity and WebBrowserFragment. The test only has to assert that the host activity is finishing.